When the player has the black burning effect in first person, the screen-space fire overlay does not follow the camera shake meant to accompany it. The hurt-camera wobble should apply to the fire overlay too, without leaking transforms into later rendering.

In this render path, when the camera is first person, the camera entity is not sleeping, and the player has BLACK_BURNING, I call renderFire and then hurtCameraEffect on the same PoseStack. Because the fire is drawn before the shake transform is applied, the overlay gets no wobble. The transform probably still lands on matrix afterward and could affect whatever uses that stack next, though I still need to check what hurtCameraEffect does to it.

I reorder the calls so hurtCameraEffect runs first, and wrap both calls in pushPose/popPose. The push/pop matters: without it, moving the transform earlier would probably skew anything the caller draws after this. I keep the existing guard conditions unchanged. A test or manual check should confirm that the overlay shakes with the effect and that the stack depth returns to its starting value afterward.